Several helper classes are hard to read because of cryptic local names, one-off temporaries that are returned straight away, and bare numeric colour literals. In the bitmap helper, the black-and-white conversion compares pixels against -1 and writes raw hex colour values, so a reader has to decode what they mean. The helper also has vague or shouty variable names. I want these helpers to read clearly, with names that say what values are and colours written as colours, while every output (rotated bitmaps, converted pixels, hex strings, printer data) stays exactly the same.

The bitmap helper works, but it is hard to follow. The rotation method stores the result of Bitmap.createBitmap in rBitmap only to return it on the next line. composeBitmap does the same with the PrinterDataCore output and calls the instance gb. In the pixel loop, the checkerboard test lands in a boolean named bl. Then the packed ARGB value is checked against -1 and set to 0xFFFFFFFF or 0xFF000000. The existing comment has to explain that -1 means opaque white. printHexString builds its result in a local named STR, which looks like a constant.

This is readability work only, so the rule is no change in behaviour. I will give each local a name that states its role: the checkerboard flag becomes a name saying the pixel is forced white, the hex accumulator gets a descriptive lower-case name, and the printer helper instance gets a clearer name. Temporaries that are returned at once go away. For the colours I will use Color.WHITE and Color.BLACK. Color.WHITE is the int 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, so the comparison and both assignments keep the same values. The white branch then assigns the value it just matched. That is redundant, but I keep the if/else shape so the intent reads plainly, and I trim the comment so it no longer has to explain -1. The file probably already imports android.graphics.Color, since colour work is nearby, but I need to check that.

The same pass covers sibling utilities: parameter and local renames in the Base64, WebSocket, string, phone-number and date helpers, and inlined temporaries in Tools and WebSocketUtil. Each rename must reach every use site inside its method.

Tests should pin the outputs, not the names. Rotating a width by height bitmap should still give height by width. The black-and-white conversion should still give opaque white only for pixels that end up exactly opaque white, and opaque black for everything else, transparent pixels included. printHexString should still pad single-digit bytes, so 0x0A comes out as "0a". composeBitmap should return the same bytes as before for a fixed input bitmap.